Importing a gzipped bible archive always reports success, even when the bible inside it is malformed and the import fails. A plain .bc file with the same broken content correctly reports a failure, so the two formats disagree, and a user who picks a bad .gz is told it worked when nothing usable was added. The .gz import should report the same result as importing the bible it contains: success when that works and failure when it does not. A failed import should also not leave its input file open.

Right now the .gz path in BFImporter unpacks the archive to a temporary file, calls ImportBCFile on it, deletes the temporary file and then returns 1 unconditionally. ImportBCFile itself already returns -1 when it hits an exception, for example on a Context line with too few fields. That value is dropped on the floor, so the caller sees 1 for a .gz whose content would give -1 as a bare .bc file.

The fix is to keep ImportBCFile's return value and pass it on, but only after the temporary file has been deleted. I considered returning early when the result is -1, but that would skip the delete and leave an extracted file behind in the cache directory on every failed import. Storing the result in a local, deleting, then returning it keeps the cleanup on both paths with the smallest change.

While looking at the failure path I notice that both ImportBCFile and _ImportFile open a BufferedReader inside the try block and, on an exception, print the stack trace and return -1 without closing it. Since a .gz failure now matters, the reader on the failing path should be closed too. I'll hoist the reader declaration above the try, starting as null, so the catch block can reach it, and close it there through a small null-tolerant helper, closeReader; whether it already exists in the class still needs a look. Hoisting is less churn than rewriting each method as try-with-resources, given how long these methods are and that the success path has its own handling further down.

For the test, the success case in BFImporterTest currently builds the tar-in-gzip bytes inline: a 512-byte header with the entry name, the text, zero padding, all wrapped in a GZIPOutputStream. I need the same construction for a failing case, so I'll lift it into a static helper that takes the bible text and returns the gzipped bytes, and have the existing success assertion use it unchanged in meaning. The padding uses the text's character count, which matches its byte count only for ASCII; that holds for the test content, so it is fine here.

The new assertion goes next to the malformed b.bc case: the same broken bible (a Context line "GEN|1"), wrapped as b.gz, must give -1, exactly like the plain file. The assertions that follow in that test, that no bible ends up active afterwards, then also cover the .gz failure. A further check that no gzFile temporary remains after the failure would be worth adding as well.